The family-member value classes in the `unnamed` package (FamilyMemberResponse, and likewise AllGroupsOnlineMember and LocationHistoryItem) compare their nullable fields in `equals` through an `ObjectUtils.areEqual` helper. The app module is about to use these classes from Kotlin code, including the people-and-groups status UI. That helper probably needs a look as a dependency the module can count on. The classes should compile against what the app already ships and build cleanly alongside that Kotlin code. `equals` must keep its current meaning: null-safe, field by field, in the declared order, and consistent with `hashCode`.

FamilyMemberResponse.equals first checks identity and type, then casts. It walks the fields in declaration order. The object-typed ones go through ObjectUtils.areEqual: deviceUid, name, joinedAt, latitude, longitude, recordedAt, heartbeatRecordedAt, appVersion, the nullable status flags, lastLocationAgeSeconds, batteryRemainingMinutes, stepsToday and stepsAvailable. The primitives photoVersion, battery, speedKmh and canSuperRing use plain `==`/`!=`, and canSuperRing is the final return. The class comment ties equals, hashCode and toString to the same 25 fields in the same order. The only thing I want to change is which helper performs the null-safe object comparison.

The need comes from the Kotlin side. New Kotlin code imports unnamed.FamilyMemberResponse and its neighbours, and DemoFamilyMember is being opened up with @JvmField so Java can read its fields. Because the module is Kotlin, the Kotlin standard library is certainly on the classpath. ObjectUtils is a separate helper whose availability in this module I still need to confirm. I will point the comparisons at kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin's own generated data-class equality calls, and add the import.

I could use java.util.Objects.equals instead, and it would work just as well for the Object overload. I prefer one helper across the package, though. AllGroupsOnlineMember and LocationHistoryItem make the identical swap, so all three classes read the same way and drop the same dependency. I keep the per-field early-return structure exactly as it is, including the order and the final canSuperRing comparison. That way the hashCode and toString pairing described in the comment is untouched.

The edge case I have to look at is overload resolution. I believe Intrinsics has overloads beyond areEqual(Object, Object), among them areEqual(Double, Double) and areEqual(Float, Float), and I think those compare by primitive value once both sides are non-null. If latitude or longitude is declared as a boxed Double, javac will pick the more specific overload. Two NaN values would then be unequal, and 0.0 would equal -0.0, whereas Double.equals treats them the other way round. That can disagree with a Double.hashCode-based hashCode. The concern is sharper in LocationHistoryItem, whose comment explicitly promises Double.compare semantics for accuracy, battery and speed, next to the altitude and pressure fields. I need to check each field's declared type, and where it matters, pin the behaviour explicitly rather than trust whichever overload gets chosen. For the String and Boolean/Integer fields, Object semantics apply and nothing changes: null equals null, and null never equals a non-null value.

Beyond the three Java classes, I should check for any other ObjectUtils.areEqual callers in the package. I also need to confirm that no Proguard or R8 rule strips Intrinsics in a way that affects Java callers, which is probably fine since Kotlin code already relies on it. DemoFamilyMember's move from internal to public with @JvmField on the fields Java reads is part of the same interop work. Its own data-class equality is unaffected.

A test should build two FamilyMemberResponse instances that are equal, then vary one field at a time across all 25 and assert inequality. It should cover null-versus-null and null-versus-value for every nullable field, and assert that hashCode matches whenever equals is true. It needs explicit cases for latitude and longitude holding NaN and for 0.0 against -0.0. The same pair of assertions belongs on AllGroupsOnlineMember and on LocationHistoryItem's altitude and pressure fields, so whichever semantics each comment promises is actually locked in.